Several variables and parameters across the app have names that say nothing about what they hold, such as `strings`, `b`, `i`, `p`, `arg0`, or names that are plainly wrong for their role. In the HTTP helper, the nonce/signature pair is just called `strings`. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In the HTTP helper, `getNonceAndSig(time)` builds a two-element array. Slot 0 holds a random nonce from a `SecureRandom`-driven loop. Slot 1 holds the result of `JniNative.doMd5ForHttpRequest(nonce, time)`. The caller copies the two slots into the "nouce" and "sig" headers and sends the same `time` string in the "time" header. Both the local array and the caller's variable are named `strings`, so a reader has to trace the indices to learn what they mean. I'm renaming both to `nonceAndSig`. The header names, including the existing "nouce" spelling, stay as they are, because the server reads those keys. The array's shape and order also stay as they are, so no other caller of `getNonceAndSig` is affected.

The native declaration `doMd5ForHttpRequest(url, request_url)` misleads in the same way. Its arguments are really the nonce and the time, so those parameter names change too. Because these are JNI declarations, renaming parameters only doesn't touch the native symbol. The same sweep covers `b` → `noUuid`, `i`/`p` → `counter`/`suffix`, `cumeMd5` → `fileMd5`, and the preference key parameters. There is nothing new to test. The existing request and signature behaviour should come out identical.